The event builders in RegisterEvent write fields onto JsonObject using an unclear method, `e(value, key)`, which takes the value first. This reads backwards and differs from the standard Gson API used elsewhere. The register, interact_launch and install payloads should read clearly and keep the same field names and values.

Right now RegisterEvent builds its register, interact_launch and install objects by mixing two styles. The "event" field goes through addProperty(key, value). The numeric fields register_type, timestamp and install_timestamp go through `e`, whose argument order is value then key. That reversed order is easy to misread and makes it easy to swap a key and a value. The same pattern shows up in LaunchEvent, UpdateVersionEvent, InteractLaunchEvent and RequestBuilder, so I'm moving all of them to Gson's standard names together rather than adding a local helper.

For each `e(value, key)` call I write addProperty(key, value) with the same key string. The numbers stay numbers: -1, TimeUtils.now() and install go in as Number properties, not strings. The emitted JSON should not change. A test should build each payload and check that register_type is -1, that install_timestamp equals the stored install time, and that timestamp is present as a number.